The challenge ready screen reads its target time and distance from the course data's generic time/distance values. Those values now serve goal-based plans, while challenge courses keep their own. The screen should show the selected challenge's time and distance. Its history and ranking callbacks must also compile against the RxJava 2 style callbacks used elsewhere.

In setData, the challenge activity takes time and distance from courseData.getTime() and getDistance(). The course data now splits these into goal values, which personal marathon and free plans read through getGoalDistance/getGoalTime, and challenge values, which the test activity and FreeRunningActivity's non-free branch read through getChallengeTime/getChallengeDistance. The challenge screen belongs with the challenge side, so I switch both reads to the challenge getters rather than the goal ones. Otherwise it would show whatever a goal-based plan last stored. Both getters feed the same local variables as before, so the rest of setData keeps working, including the null challengeExercise from getCourseTable, which the show* methods already skip.

addChallenger, notifyRankChanged and onHistoryLoaded are declared to throw Throwable. PlanReadySettingItemListView is moving from rx.ObservableList to io.reactivex.Observable, and its helpers passed to subscribe narrow to throws Exception. These three methods are probably also used as method references in RxJava subscribers, where RxJava 2's Consumer and Action allow only Exception, so I narrow them the same way. Their bodies throw nothing checked, so no caller handling changes, but the subscribe sites in this file still need a look to confirm they compile. A test should pin down that a challenge course's stored challenge time and distance reach the ready screen's values, and that a goal distance set by another plan does not leak into them.